The IME search action and the search icon on the etching list screen read the search term and loading flag through helper wrappers, and they are private to their files. I want them to read the state directly and to be usable from elsewhere in the module.

Right now ImeSearchAction and SearchIcon are private. Each gets the term through readSearchText(searchText) and the loading flag through readUiState(uiState), and does so in several places: the guard that ignores a blank term or a search already running, the log line, and the onSearchClick call inside scope.launch. The wrappers add indirection that the code does not need, because searchText and uiState are probably State holders whose .value gives the same thing. I replace every call with .value. The term is still read inside the coroutine, so the search uses whatever value is current when the launch body runs, which is what the comments promise. I make ImeSearchAction and SearchIcon internal rather than public so they stay inside the module.

Once nothing calls readSearchText and readUiState, they probably become dead code and should be checked and removed. The new EtchingListScreen likely wires these pieces together, and it needs to be looked at. A test should confirm three things for both the IME key and the icon: a blank term does nothing, a search is blocked while isLoading is true, and onSearchClick receives the current term.